The logout flow is hard to read and review. Several of its cleanup steps go through classes and methods with unclear names. These include the payload type for the offline notification's pending intent, the call that empties the in-memory database, the call that clears sync markers, and the call that clears file transfers. Nobody can tell at a glance whether logout really wipes everything. Logout should read plainly, with each step saying what it does. Behaviour must stay exactly the same.

Today logout unbinds long polling and then, inside a run block on `fileTransferManager`, calls `fetch.a()` before unbinding the transfer service. It resets the uploader and deletes web storage. Next it calls `d()` on `coyoMemoryDatabase`, clears the session-related shared prefs and calls `k()` on `syncMarkerDao`. After that it deletes the cache directory recursively. If `shouldShowOfflineNotification` is set, it builds an offline notification whose pending intent gets `e0(Bundle.EMPTY)` as its payload. None of those names says what the step does, and that matters most in a method whose whole job is to erase state.

I want to call the descriptively named operations directly rather than add comments beside opaque calls. For the database that means `clearAllTables()`, and for the DAO it means `clear()`. Inside the transfer block the call becomes `clear()`, and the payload becomes a `RemoteMessage` built from the empty bundle, with the import switched to match. Comments would drift, while named calls can be checked. Before relying on each name, I still need to confirm that it exists and does the same thing as the call it replaces. In particular, `clear()` inside the `fileTransferManager.run` block must resolve to a method that drops pending transfers the same way. It also has to run before `unbindFileTransferService()`, as today. I also need to check that `createPendingIntent` accepts a `RemoteMessage`.

A test should pin down the order and completeness of logout. The transfer clear must come before the unbind. The memory database must be cleared, and the sync marker DAO cleared. The notification must be built only when the flag is set, and its pending intent must carry a message wrapping an empty bundle under request code 101010.